Inline content nested inside a custom XML run element in WordprocessingML is built from different handler types than the same content elsewhere. Runs, move-range start markers and tracked insertions, deletions and moves under that element use types that sibling handlers such as simple fields, ruby content and tracked-change containers are also leaving behind. Code that walks the parsed tree then needs separate cases for the same markup depending on its parent. Inline content under a custom XML run should come out as the same kinds of objects as in its sibling handlers, with tracked changes parsed fully.

Right now CustomXmlRun, as an XmlElementHandler, dispatches on the local name of each child and appends a freshly built handler to a typed public list. For "r" it builds a Run into runs. For "moveFromRangeStart" and "moveToRangeStart" it builds a MoveRangeStart. For "ins", "del", "moveFrom" and "moveTo" it builds a RevisionMark, and the existing comment says that only the target list tells these four apart. The list fields are declared with those same types, so anything reading the parsed tree gets these objects.

The trouble is that the sibling handlers in this package are moving to a shared set of types at the same time. SimpleField, RubyContent and RunTrackChange are switching their run lists to WordRunParser from the math package, and RubyContent and RunTrackChange are switching their move-range start lists to RangeStart. SimpleField is also switching its ins, del, moveFrom and moveTo lists to RunTrackChange. If CustomXmlRun keeps its old types, a w:r inside w:customXml becomes a different object than a w:r inside w:fldSimple or inside a w:ins. A tracked insertion under customXml would likely also get a shallower handler than one under a simple field. RunTrackChange already accepts the full run-level child set, including nested runs, range markers and math elements, and it reads the date attribute. Whether RevisionMark does the same still needs a look, but either way it is not what the neighbours produce.

The fix is to make CustomXmlRun follow the same pattern as SimpleField. The runs list becomes a list of WordRunParser, the two move-range-start lists become lists of RangeStart, and the four revision lists become lists of RunTrackChange. The construction in startElement changes to match, and I need the import for WordRunParser. I considered leaving the element types alone and adapting at the point where the tree is consumed. But that keeps two parallel handler types alive for identical markup and pushes the mismatch onto every reader, so I'd rather change the declarations. The dispatch stays the same: one branch per local name, one list per element kind. The comment on the ins branch should name RunTrackChange, since that is now the shared type.

On edge cases: moveFrom and moveTo still go into their own lists, so the kind of revision is still preserved by which list holds it. The moveFromRangeEnd and moveToRangeEnd branches already use RangeEnd and don't change. Nested customXml, smartTag, sdt, math and field children keep their types. These are public fields with concrete generic types, so any caller that reads customXmlRun.runs as Run, or the insertion lists as RevisionMark, will stop compiling. I need to find and update those readers in the same pass. Probably the document-to-slide conversion code walks these lists.

RunTrackChange itself is being brought in line at the same time, including its DateParser import and call, so it should compile cleanly once CustomXmlRun starts constructing it. I should also check that no handler in the package still refers to MoveRangeStart or RevisionMark. If nothing does, those classes can probably go, but I'll confirm that before deleting anything.

A test should feed CustomXmlRun a w:customXml fragment that contains a w:r, a w:moveFromRangeStart, a w:moveToRangeStart, and a w:ins carrying a date attribute and a nested w:r. It should assert that each list holds exactly one element of the expected type. It should check that the insertion's own runs list is populated and that its date is non-null, and that a del without a date leaves the date null. A parallel check on SimpleField with the same fragment would confirm both handlers now yield the same types.